When the task list scrolls and a row is reused, a task without an icon can still show the icon label left over from the previous task, and the team count, portrait and icon can linger too. Each row should show only its own task's icon and team details.

In the task binding and the new-task binding of TasksAdapter, iconLabel is made visible and iconType hidden when a task has an icon, but nothing runs when it does not. A recycled holder keeps whatever the previous task set. The team block has the same gap: teamUserQuantity, teamUserPortrait and teamIcon are only touched when there is a team. I'm adding else branches that restore the defaults, with iconLabel GONE and iconType VISIBLE, and the three team views GONE. Resetting in place fits the existing if-branches and avoids resetting every view at the top of bind.

The test gives task 5001 an icon value of "f0d1" and leaves 5002 without one. It binds one task's position into the holder used for the other, then checks that icon_label is GONE. The setServerTask helper probably needs to accept the extra field and value.